The service's crash-reporting path attaches custom keys ("action", "running") before recording an exception. It does this through a class named androidx.emoji2.text.k_2. That name is meaningless and sits in an unrelated emoji package, so nobody reading the code can tell what the task does. The code should use a clearly named Crashlytics custom-key task, so these diagnostic keys are easy to understand and maintain.

In the catch blocks of CounterService, we take the AnalyticsSingleton and submit work to singleton.core.worker.queue before calling singleton.recordException(e). One catch block submits a k_2 for "action", using the intent's action or the string "null" when the intent or its action is missing, and then one for "running". The other catch block submits only "running". Each k_2 is built from singleton.core, a key, a value and the literal 1. From how it is used, k_2 is probably the task that sets a custom key on the crash core. The name and the emoji2 package are unclear and don't say that. Only this file is changing, so I'm moving to a class named for what it does, SetCustomKeyTask in the Crashlytics internal common package. I'm not adding a helper here, so each call site stays a direct submit that is easy to read.

The constructor signature must stay the same: core, key, value, and the int 1. Every call site can then switch by type alone, with the submit order and arguments unchanged. I still need to confirm that SetCustomKeyTask exists with that constructor, that it keeps the behaviour of k_2, and that no other references to k_2 remain. A test should check that when an exception is caught, the "action" key (including the "null" fallback) and the "running" key are queued before the exception is recorded.